When the become-agent request comes back with a non-ok response, the loading dialog never closes and the user gets no message, so the screen looks stuck. The dialog should close and the server's message should appear as a short toast.

In BecomeAgentViewModel the request shows loadingDialog in the doOnSubscribe consumer. The comment there says the dialog is closed by the upload callbacks, by submit, or by the error path. In the success consumer, only the isOk() branch does anything: it stores getDatas() into d and flips uiEvents.uploadRequested, which probably starts the upload flow that later closes the dialog. When isOk() is false, nothing handles it. No upload starts and the ResponseThrowable consumer never runs, so nothing closes the dialog and the user learns nothing.

I am adding an else branch that shows stringMyBaseResponse.getMessage() with ToastUtils.showShort and calls loadingDialog.closeDialog(). That matches what the error path already does, and it keeps the close local rather than depending on upload callbacks that never fire. I am also updating the comment to name the non-ok path as one that closes the dialog. A test should check that a non-ok response closes the dialog, shows the message, and leaves d and uploadRequested unchanged.